Two accounts whose user IDs begin with the same five characters end up sharing local data. After one logs out and the other logs in, the second account sees the first account's cached devices and module flags. Each account should keep its own local device store and per-user settings, so no data leaks between accounts that log in on one phone.

Today RealmManager cuts the user ID to its first five characters before building the realm file name, so "abcdefg" opens "abcde.realm", or "abcde.dev.realm" when a type is given. CacheContainer.initUserCache does the same with take(5) for the MMKV id. So "1000123" and "1000145" resolve to the same file. The fix is to use the whole ID in both places. I could try a hash or some other derived key, but the full ID is simpler and readable. RealmManager already passes the name through FileUtil.isValidFileName, so unusual IDs are still checked. A null ID in CacheContainer still gives "<module>_null". Existing users probably lose what was cached under the short name. The comments that describe the name format need updating too.

The tests should pin down isolation. In DeviceRepositoryTest, one test saves a device as user "1000123", switches to "1000145", and expects getDevice to return null. A new CacheContainerTest writes a flag, clears the memory cache, switches accounts, and expects containsKey to return false.